In the reading screen's status-bar setup, the local layout-params variables are named `layoutParams1` and `layoutParams`. The names are nearly the same and say nothing about which view each one sizes, so the method is easy to misread. The name for the status view should say what it is for, and nothing should change at runtime.

In `setStatusViewHeight`, a `RelativeLayout.LayoutParams` of MATCH_PARENT width and status-bar height (from `ScreenUtils.getStatusBarHeight`) is built and set on `binding.statusView`. It is held in `layoutParams1`. Right after it, a second params object for the header is declared as `layoutParams`. The numeric suffix tells the reader nothing and makes the two easy to swap. I'll rename the first to `statusParams`, since it belongs to the status view. The video player's control layout uses the same numbered style (`layoutParams0`, `layoutParams1`), so I'll rename those to `progressParams` and `totalTimeParams` at the same time.

This is purely a rename inside the method. The constructor arguments, the call to `setLayoutParams`, and the header logic stay the same. `layoutParams` for the header could also be renamed. I'm leaving it alone here to keep the edit minimal. No behavior changes, so no new test is needed beyond checking that the project still compiles and the status view height looks the same.